The detail-screen tests only reach a title by launching the whole app, passing the profile gate and going through search. Nothing checks the dubbed catalogue. Nothing confirms that opening a show from it lands on that show's episode grid with the right show and the right episodes. A regression there, such as the wrong slug passed along or episodes missing or extra, would go unnoticed. I want a test that opens a show from the dubbed cartoon catalogue and checks that its episode page lists the expected episodes. The existing movie and series tests must keep working.

Today DetailScreensTest holds a `lateinit var screen: Screen`. Every helper goes through it: `await` dumps `screen.host()` on timeout, `shows` looks text up on `screen.host()`, and `click` calls `screen.click`. The `@After` hook unconditionally calls `screen.close()`. Each test builds its Screen through `Screen.launch()` and then walks the profile gate and search. That works for the movie and series flows, but it ties every helper to a full app launch.

For the dubbed catalogue I don't want the whole navigation graph. I want the dubbed catalogue route's body and, once a title is picked, the show's episode page, composed roughly the way the nav graph's DubbedCatalog and DubbedDetail routes compose them. I'd host that in a plain `composeui.ComposeHostView` on a Robolectric `ComponentActivity`. The catch is that the helpers all assume a Screen exists. A lateinit that is never set would throw in `close()` for this test. So I make `screen` nullable, add a nullable `plainHost`, and route every helper through one `host()` function. It returns the plain host if one is set and otherwise `screen!!.host()`. `close()` becomes `screen?.close()`. Clicking now goes through `host().clickText(text)` rather than `screen.click`, so both kinds of test click the same way. That assumes `ComposeHostView.clickText` behaves like Screen's click, which I should confirm. The existing tests still use `screen!!.back()`, since only a launched Screen has back navigation.

A second route would be extending Screen with a way to mount arbitrary content. That changes shared test infrastructure for one case, though, and this change stays in this file. A single nullable host next to the nullable screen is the smaller move.

For the composition itself, I build a `DubbedRepository`, a `DubbedCatalogViewModel` and an `EpisodesViewModel` by hand. The episodes page probably pulls its view model from the owner's store, as DI would supply it. So I register the same `episodes` instance in the activity's `ViewModelProvider` through a factory that returns it. That way whatever the composable resolves is the instance I hold. The opened item sits in a state holder, `U.X_2(null)`. Its exact type is unclear from here, but its `value` is read and written like mutable state. The content function reads it and composes either `CatalogScreens.dubbedCatalog` with `CatalogType.Cartoon` and a callback that stores the item, or `HomeComposables.EpisodesGrid` with the show's slug, id and title. The composer is cast to `U.q_2` and `changed` is passed as 0, matching how these composables are called.

The episode-grid callback is a no-op because playback is out of scope here. There are edge cases to keep in mind. The repository probably loads asynchronously, which is why `click` already waits through `await` with the looper clock advancing. Episode labels are bare numbers, so `shows("2")` could match something else on screen. That's why the wait also requires `opened.value != null`, so the check only runs once the grid is showing.

The test should pin down three things. Clicking "detective conan" opens an `ItemEntry` whose slug is "detective-conan". Episodes "1" and "2" appear. "3" does not, which means the grid shows exactly what the repository gives for that show and nothing beyond it. The movie and series tests should still pass unchanged apart from going through `host()`.